The search screen no longer builds. The pull-to-refresh library has moved to its newer major version under a new package. The shared base pieces it relies on have also changed: the activity base, the adapter base, the item event listener and the expandable resource model. Result callbacks that live in another package also need to reach the screen's refresh layout, adapter and result list. I want the search activity to compile against all of this and keep working as before. That means debounced as-you-type search, load-more paging, rows that expand when tapped, and opening a dashboard from a metric.

Right now SearchActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The library's newer release puts the same types under com.scwang.smart.refresh.layout. The result and error consumers and ResourceListFragment are being moved to the new package as well. So the old imports have to go here too, or the activity would hand a different RefreshLayout type to its SearchResultHandler and SearchErrorHandler. The names of the classes and listener methods look the same, so onLoadMore should keep its shape.

The other failures come from nullability at the edges. The listener and adapter bases are now used with nullable type arguments. ResourceSearchAdapter declares itself a BaseAdapter over ExpandableResource? and casts its click listener to OnItemEventListener<ExpandableResource?, DashboardItem?>. The activity must therefore implement exactly that type, or the cast in the adapter won't line up with what is registered. The RxJava 3 callbacks, onNext, onSubscribe, onError and ObservableOnSubscribe.subscribe, take non-null parameters, so the String?, Disposable?, Throwable? and ObservableEmitter? overrides no longer match. onQueryTextChange also becomes non-null String. That lines up with emitter?.onNext, which probably requires a non-null value anyway. I keep the safe call on emitter because text typed before the debounced chain subscribes should still be dropped quietly.

A few members have changed names or moved. The status bar helper on the activity base is now reached as setStatusBarColor. The expanded flag on ExpandableResource is now exposed as isExpanded, and the adapter already reads data.isExpanded, so the toggle in the click handler has to use the same property. onItemLongClickTyped no longer overrides anything in the listener interface, so it loses the override modifier. I keep it as a plain function returning false instead of deleting it, in case something still calls it directly. That still needs a check.

refreshLayout, adapter and results are private today. The handlers in app.ui.callbacks take a SearchActivity and probably touch these to append a page, notify the adapter and finish loading. One alternative is to add accessor methods on the activity. Another is to pass the pieces into each handler. Both would grow the change and reshape the handler constructors. Making the three members internal keeps them out of any public surface while letting the same module reach them, so that is the smaller step. The query, offset, emitter and isPublic fields stay private.

Edge cases that must keep working are these. A fresh search resets offset to 0 and clears results. Load-more continues from the number of results already loaded. A null dashboard list on a resource shows an empty metric grid, which the adapter already handles with a fallback to an empty list. The existing comment notes that onNext runs on the single-thread scheduler, not the main thread, and still clears results and updates the adapter. That threading is unchanged by this work, so I leave it alone and don't make it worse.

For tests, the first check is that the module compiles with the new refresh library. Beyond that, a test should confirm that typing produces one debounced search. It should check that load-more asks for the next page starting at results.size, and that tapping a row flips isExpanded and redraws only that position. It should also check that tapping a metric reaches onItemEvent with both the resource and the DashboardItem and starts the dashboard activity.